Across the DTO and model classes, the hand-written equals methods are full of redundant upcasts. The canEqual call casts this to Object, and every field comparison casts the other field value to Object before passing it to equals. The casts do nothing, because the variables are already declared as Object and canEqual takes an Object. They add noise, bring on static-analysis warnings, and make these long methods harder to review. I want the casts gone everywhere, and equality behaviour must stay exactly as it is now.

The equals method in JobObjectTypeFormAndStandardInfoDTO follows the usual generated shape. It checks identity and instanceof, casts o to the DTO, and asks other.canEqual so that a subclass overriding canEqual can refuse equality and keep the relation symmetric. It then walks each field: openLayer, jobObjectTypeId, jobObjectTypeName, fromCode, layerUrl, shapeType, shapeTypeName, businessTypeId, businessTypeName, forms, standards and jobObjectSubTypes. For each one it pulls both values into locals declared as final Object, treats null as equal only to null, and otherwise calls equals. On every one of those calls, and on the canEqual call, the argument is explicitly cast to Object.

Those casts are no-ops. The field locals are already typed Object, so casting them to Object changes nothing at compile time or at run time. For canEqual, a `this` of the DTO type widens to Object implicitly, so there is no overload ambiguity to settle. I should still confirm that none of these classes declares an overloaded canEqual or equals taking a narrower parameter type. If one did, the cast would be choosing which method runs, and dropping it would silently change dispatch. The signatures in these classes are probably the standard canEqual(Object) and equals(Object), but I'll check each class I touch rather than assume.

I'm choosing to remove the casts rather than regenerate the methods or switch to Objects.equals. Regenerating could change hashCode or the field order and turn the review into a behavioural one. Objects.equals would be a larger rewrite than the goal calls for. Deleting the casts keeps every comparison, its order and its null handling exactly as they are. It also matches lines already in these files, such as the tenantId and ids comparisons in sibling classes, which call equals without any cast.

The comment above the canEqual line describes the symmetry guard, and it stays accurate. The same goes for the nearby comments in other classes about the order of the super.equals call, id and tenantId taking part in equality, and Integer values being compared with equals rather than ==. The edit needs to leave those comments and that ordering alone. PatrolEndDTO, PatrolStartDTO and DrainagePipeDetail still call canEqual before super.equals, and that sequence stays.

The same pattern repeats across many classes: JobObjectTypeFormInfoDTO, PatrolStaffRankDTO, MaintainRepairPipeCancelDTO, PatrolJobObjectBindDTO, PatrolBaseInfoStatisticsDTO, PatrolEndDTO, PatrolStartDTO, PatrolTargetSearchDTO, DrainagePipeDetail, PatrolTaskRecordUpdateDTO, and probably more. I'll sweep the project for the canEqual((Object) this) form and for equals((Object) ...) inside equals bodies, so the cleanup is consistent rather than partial. hashCode methods may carry similar casts and are worth a look, but I won't change any hash arithmetic.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. That means equal instances with all fields set, and instances that differ in exactly one field, say shapeTypeName or jobObjectSubTypes. It means one side null and the other not, both null, and comparison against a non-DTO object. It also means symmetry with a subclass whose canEqual returns false: the base must not report itself equal to that subclass in either direction. A compile of the whole module also confirms that no cast was hiding an overload choice.